The filter's hide-done logic checks the hide option against a bare literal 2. That hides which display mode is meant and lets the filter drift silently if the settings values change. The check should refer to the named display setting, with no change in behaviour.

At this point the filter builds tHideCondition so that observations show when the element has showalways set, the observation is not done, or idtype is 3 or 2. It then tests tHide against the literal 2. If that matches and project.getCurrentEventId() returns an id of 0 or more, it adds a left join on tdtaRelation with relationcode 'historyobservation', so done observations of the current event can stay visible. The comments call this "option 2". The bare number only makes sense to someone who knows the settings numbering. If the numbering in the settings ever shifts, this branch would quietly switch on for the wrong mode.

I want to compare tHide against ThemisSettings.DISPLAY_HIDE_DONE_ALWAYS_EXCEPT_EVENT. The name already describes this mode, and the comment above the check matches it. That constant probably holds 2, and I need to confirm it does, or behaviour will change. The event-id check against 0 and the join stay as they are. Other literal checks of tHide in this file, such as the one for option 1, probably deserve the same treatment and need a look. A test should confirm that option 2 with a current event still shows that event's done observations, and that with no current event (id below 0) the option 1 condition still applies.